The screen where a user pastes a video link still calls its permission check, page parser and error dialog through short helper names whose meaning is unclear, such as `a`, `b`, `c` and `N`. As a result it is hard to read, hard to check against library documentation, and fragile whenever dependencies change. The screen should use the standard, documented calls of the support, HTML-parsing and dialog libraries. Its behaviour must not change: the same permission gating, the same link picked from the page, and the same dialog when no link is found.

In its start-up code, and again when the download button is tapped, the activity checks the read and write storage permissions through `b.h.d.a_2.a`. It then fetches the page at `searchUrl + targetUrl` with `e.a.c_2.a(...).get()` and holds the result as an `e.a.i.i`. It walks `doc.h("a[href]")` and reads `link.c("abs:href")` and `link.N()`. It stops at the first anchor whose text contains "file_downloadVideo SD mp4". When nothing is found, it builds an `AlertDialog.Builder` using `b`, `a`, `c` and a bare `c()`. None of these names says what it does, and the same letter stands for different operations depending on how many arguments it gets.

The cause is simply that these names hide ordinary library calls. I match each one to its public counterpart from how it is used. The two-argument permission helper, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. Connecting to a URL and calling `get()` is `Jsoup.connect(...).get()`. A selector string passed to `h` is `select`. `c("abs:href")` is `attr`, and the label that gets truncated and matched is `text()`. On the dialog, the single-string `b` is the title, the string-resource `a` is the message, and the drawable-id `a` is the icon. The two-argument `c` with "Yes go to browser" is the positive button, the two-argument `b` with "No" is the negative one, and the zero-argument `c()` that ends the chain is `show()`.

For the page variable I use `Element` instead of `Document`. `Jsoup.connect(...).get()` returns a `Document`, which is an `Element`, so the assignment compiles, and everything the loop needs, `select`, `attr` and `text`, is defined on `Element`. That keeps a single imported type for both the page and the anchors. I use `ContextCompat` rather than reaching the same method through `ActivityCompat`, because `ContextCompat` is where it is declared and that is clearer to a reader. I don't keep thin wrappers with clearer names around the old helpers, because that would still leave the unclear layer in place.

The behaviour that must carry over exactly is as follows. The permission conditions keep their `!=` / `||` form at start and their `==` / `&&` form on the tap. The loop still breaks on the first matching anchor, and the resolved absolute href is what ends up in `downloadLink`. The `IOException` path still only prints the stack trace and posts to the UI. The dialog is still shown only when `activity.isFinishing()` is false.

The same renaming is needed elsewhere. The browser activity's notification builder and its action dialog need it, and so do the downloads list's permission check and its `LinearLayoutManager` scroll calls. The privacy screen's `MobileAds` initialisation needs it too, and it opens a home activity that has to exist and route to the three screens. The build setup probably needs a look to confirm that jsoup and androidx core are declared as real dependencies. The remaining `c.a.g` import in this file still needs a check as well.

A test should run the loop's logic on a fixed HTML string with a base URI. It should confirm that the first anchor containing the label wins, that a relative href resolves to an absolute one, and that no match leaves `downloadLink` empty. An instrumented check should show that the dialog carries the expected title, message and two buttons. Another should show that the download tap does nothing until both permissions are granted.